PreferencesStore asks the factory for the preferences DataStore separately for each username and password flow and again on every write. I want one PreferencesStore to work through a single store object for all its reads and writes, so nothing depends on the factory handing back the same instance each time.

Right now each `PreferencesStore` calls `DataStoreFactory.of(dataStore)` once for `easyNewsUsername`, once for `easyNewsPassword`, and again inside `write` on every `updateString` or `persistString`. The comment on `dataStore` says the factory gives its one store, but I still need to check whether `of` really caches per file. If it doesn't, there could be several live DataStores over one preferences file. Even if it does, doing a factory lookup on every edit is wasteful, and it hides which object the flows actually observe.

I'll resolve the store once into a private `store` property and have both flows and `write` use it. A `by lazy` isn't worth it, because the flows are built eagerly anyway. The property has to sit after `dataStore` and before the flows so initialization order stays correct. The public `dataStore` file stays as it is. Other places that call `DataStoreFactory.of` on the same file probably still need a look.

A test should pin down two things. First, a value written through `updateString` or `persistString` goes through the same store that the flows read from. Second, the factory is consulted once per `PreferencesStore`.